The setup screen's picker listeners are hard to follow. In the wake-time minute listener, the constructor arguments, the callback parameters and the locals carry generic names like i, i2, str and sb4, so it takes effort to see which value is the new minute and which string is the hour. Readers have to trace every variable to check the "HH:MM" formatting. The locals and parameters should have meaningful names, and the behaviour must not change.

ClockDisplayListener handles minute changes from the wake-time pickers. Its callback reads the hour from the wake-hour picker through SetupActivity.getWakeHourPicker and builds it in StringBuilders, adding a leading zero when the value is below 10. It takes the new minute from the third callback argument, zero-pads it through StringFormat.concat, and sets the label to hour, colon, minute. Nothing is wrong with that logic. The trouble is that the names tell the reader nothing: the third argument is just i2, the hour string is sb4, and the minute string is str. I will rename the constructor parameters to match the fields they fill, pickerHolder and label. I will rename the callback parameters to picker, oldVal and newVal, and the locals to hour and minute, and the existing comment will name newVal instead of i2.

The interface method a and the b_2 type keep their names because the picker calls them, so this is purely local renaming. The intermediate sb and sb2 builders stay as they are, since rewriting that padding logic would risk changing behaviour. ClockPickerListener and SetupPickerListener get the same treatment so the three listeners read the same way. A test should check that the label still reads "06:30" for hour 6 and minute 30, and that a single-digit minute such as 5 still gets its leading zero.